The layout code that builds ConstraintSets for our views still calls methods with unclear names such as zzp, zzm, zzf, zzd, zzo, zzn, zzaa, zzac and zzr. Nobody can tell from reading it whether a call sets a width or a height, centres a view, sets a bias or builds a chain. Some of these calls even take their arguments in a different order from the standard ConstraintSet API. Reviewers cannot check these layouts. I want these calls to read as ordinary ConstraintSet operations, and every layout must look exactly as it does now.

ConstraintSetApplier has one branch per payload kind. Each branch configures a ConstraintSet with a mix of readable calls like connect and setDimensionRatio and a set of unclearly named ones. Matching each zz call against how it is used and what it is passed, I can map them. zzp(id, size) sets the width and zzm(id, size) sets the height. Besides fixed sizes such as dp(30), they take 0 for match-constraint and -2 for wrap-content. zzf(id, other) centres a view vertically relative to another view, or to the parent when other is 0. zzd does the same horizontally. zzo and zzn set percent width and height. zzaa and zzac set horizontal and vertical bias. zzr builds a horizontal chain across the parent. The section-scroll branch already calls tmp.constrainHeight on a ConstraintSet, so the standard names are clearly available in this project.

My plan is to call the standard ConstraintSet methods directly: constrainWidth, constrainHeight, centerVertically, centerHorizontally, constrainPercentWidth, constrainPercentHeight, setHorizontalBias, setVerticalBias and createHorizontalChain. I could instead add a thin extension layer that keeps the short names and gives them documentation. That would keep two vocabularies for the same operations and give nothing back. The ConstraintSetExt helpers such as connectAndGetId, connectToAndGetId and constrainAndGetId work differently. They bundle a connect with returning the id, which is a real convenience, so I am leaving them alone.

The part that needs care is argument order. The percent and bias calls take the float first and the id second: zzo(0.7f, icon.id), zzn(0.59f, icon.id), zzaa(1.0f, id), zzac(0.0f, id). The standard methods take the id first. If I get this wrong, the float and int types would probably stop it compiling in most places, but I will still check each call by eye. The chain needs closer attention. zzr(0, 0, 0, ids) has to become createHorizontalChain(0, 1, 0, 2, ids, null, 0). That is parent LEFT to parent RIGHT, with no weights and the default spread style. I am assuming the unclear helper filled in those sides and that style. I need to confirm this is the same chain the row produced before, not one anchored START to END, because the two differ in right-to-left layouts.

Other edge cases are easier. Some width and height calls take the id returned by a ConstraintSetExt helper rather than a plain view id. The SubtitleControlsView branch centres commentsLbl and mediaUrlsView on phraseToDictionaryBtn rather than on the parent. I will keep all of these unchanged, with the same view and the same target. The magic numbers 0 and -2 stay as they are in this file. Turning them into named constants would be a separate readability pass.

The same unclear calls appear in other layout classes: a popup, a flag row, an error layout and a lesson info item. In the flag row, zzj and zza look like clone and applyTo on a ConstraintSet. Those files need the same renaming so the codebase uses one vocabulary. I will search the project for any remaining zz calls made on a ConstraintSet. I will leave calls on other receivers, such as zzj.zze, for now, because their meaning still needs a look.

The behaviour should not change at all, so tests should check the resulting constraints. For a few representative payloads, build the set and read getConstraint(id).layout. Check that the icon's widthPercent is 0.7 and heightPercent is 0.59, that prevButton has horizontalBias 1.0 and nextButton 0.0, and that the scroll view has verticalBias 0.0. Check that every view in the id row has a 30 dp width and that the row's chain spans the parent from left to right. Check that commentsLbl's vertical anchors point at phraseToDictionaryBtn. Comparing screenshots of these screens before and after would also catch any swapped argument.